LocalizationRepository, and AppSettingsRepository the same way, has fallen out of step with the shared fetching, preferences and error-reporting APIs it uses. The language lookup, the localization fetch and the error path no longer match what those collaborators provide. The repositories need to work against the current APIs so localization loading and settings collection keep working.

Today resolveLanguage reads stored preferences through getPreferences(). The localization fetch builds a Fetcher from a LocalizationRequest plus a nullable context and casts dataFlow.first() to LocalizationResponse. The catch block calls DelegatingAdapter.logError() and returns false. The collaborators have probably moved on. The store now exposes preferences(). Fetcher exposes flows, whose first element carries the payload in a data field. The error hook is now broadcast().

I keep the behaviour the same and only switch to the new names: preferences().first(), flows.first().data cast to LocalizationResponse, and broadcast() in the catch. I also change context from a nullable that starts at null to a non-null field defaulting to m20.c_2.c. The Fetcher probably no longer accepts a null context, and I don't want a null check or a !! at each call. What m20.c_2.c means is unclear, so I should check it is the right default. AppSettingsRepository has the same pattern and gets the same edits, except the preferences call, which it does not make. A test should check three things: a successful fetch still yields the saved language and returns true, a thrown exception still returns false and goes through the error hook, and an empty stored code still falls back as before.